In the news feed, tapping an advert row, in either the small or the big card layout, does not open the advert's page. The row should open the advert's own jump URL in the in-app browser, the same way article rows open. Otherwise advert placements in the list do nothing useful when a reader taps them.

Both list holders already have a field for the advert they would open on click: advertBean in NewsListSmallHolder and advertDetail in NewsListBigHolder. But bindData never fills those fields from the bean. The small holder copies isAdvert from newsBean, yet leaves advertBean untouched. The big holder sets neither isAdvert nor advertDetail. The click path probably branches on these fields, so an advert row has nothing to open. The fix is to set them in bindData from the bean's getAdvertListBean(), taking the first entry. I could reach into the list inside the click listener instead, but filling the fields where the other per-item state is set keeps a recycled holder from holding a stale advert. A null or empty list has to give null rather than throw. I still need to check that the click handler copes with a null advert.

The test builds one bean from JSON with advert true and a single advertListBean entry carrying a jump_url. It binds that bean to a real small holder and a real big holder, then clicks each row. For each click, it checks that the next started activity has that URL in its "url" extra. That pins the wiring of both layouts, not just one.